On a camera message's media page, an audio message (type 101) shows only a text row naming the file. There is no way to listen to it, pause it, or see how far it has played. The audio model that should drive playback exists but is not used by the page.

When the page opens for an audio message whose path has the form "url@key", the audio should start playing straight away. The page should offer a play/pause control and show the current position and total length. Playback should also pause and resume with the page.

The audio model already has the operations the page needs: two `playAudio` overloads (one taking an explicit progress, one using `getProgress()`), plus `pauseAudio`, `resumeAudio` and `stopAudio`. Each one hands the cloud video object anonymous callbacks written as `object : OperationCallBack()`. That form calls a constructor, so it only compiles if `OperationCallBack` is a class. The callback type these SDK calls expect is probably an interface, which would mean this file does not compile once it is part of the build. That would explain why the page could not use it so far.

I want the smallest fix that keeps the existing behaviour. I will drop the constructor call at every site and implement the callback directly as `object : OperationCallBack`. That covers both callbacks in each `playAudio` overload and the single callback in pause, resume and stop. I considered adding an abstract adapter class so the parentheses could stay, but it adds a type for no benefit. The override bodies stay as they are, including the failure path that sends message 11001 with arg 1 and the error code.

Beyond this file, three more pieces are needed:
- A model interface that the presenter can drive. It covers both play overloads, pause, resume, stop, `onStopAudio`, delete and destroy.
- The media activity splits the path at its last '@' into url and key, creates the audio presenter, and adds a play/pause row. Splitting at the last '@' means a url that itself contains '@' stays whole.
- The presenter is forwarded `onResume` and `onPause`, and the activity updates the row label and the status text, shown in seconds.

A path without '@' should get no audio row and no presenter at all. Tests should check four things:
- The model compiles and its callbacks fire.
- The url and key are parsed correctly from "url@key".
- The label toggles between play and pause.
- Pausing the activity pauses playback.